The game state carries several pairs of fields that hold the same value under two names, and the level code copies between them. Each level frame copies the input's speed into the working speed at the start and back at the end. The tutorial keeps its own step counter next to one that already exists, and the sway value has a twin. A number of fields are never read at all. This makes it hard to tell which field is the real one, and an update to one copy can be lost. Each value should live in one field, and the tutorial should play exactly as it does now.

Right now `handleItemInput` starts every level frame by copying `screenId` into `selectedItem` and `powerLevel` into `speed`, and `updateScroll` ends it by copying `speed` back into `powerLevel`. So the speed has two homes and they only agree at the edges of a frame. The sway works the same way. `updateState` moves `swayValue` between `low` and `swayMax` and turns `swayStep` around at the bounds, yet another field, `swingSpeed`, exists for the same quantity. The tutorial counts its steps in `activeEvent`, which `resetTimers` sets to 0 and `buildStatusLine` bumps when a hint closes. `advanceLevel` treats 0 as "not started": it locks `blockLeft`, `lockedA`, `lockedB` and `lockedC`, then sets the counter to 1.

The cause is plain duplication. Nothing needs two names for the speed, so I drop `powerLevel` and let the frame and the input work on `speed` directly. The reset in the level set-up already zeroes `speed`, so dropping the `powerLevel` reset there loses nothing. The two copy statements go too. `handleItemInput` keeps only the item copy, and its comment has to say so. `swayValue` folds into `swingSpeed`. That field is a short, so the clamp in `updateState` needs a cast. The compound add narrows on its own.

For the tutorial I fold `activeEvent` into `flashState`. I could keep the lazy start in `advanceLevel`, testing `flashState == 0` there. But `flashState` probably means something else outside the tutorial, so a zero there is no sure sign of "not started". Instead the level's set-up in state 17 locks every control except the move and starts the counter at 1. I still need to check that state 17 really sets `flashState` to 1, leaves `blockLeft` open and locks the other three. `advanceLevel` then only has to end on the main menu once the counter passes `TUTORIAL_HINTS.length / 2` and no event is running. `resetTimers` stops touching the counter, because the set-up now owns it.

The move is open from the start, so step 1 no longer needs to unlock `blockLeft`. Its hint is still shown. Steps 2 and 3 unlock `lockedA` and `lockedC` as before. The old bare else missed step 1 only because step 1 had its own branch ahead of it. With that branch gone, the else has to become `step > 3`, or step 1 would unlock `lockedB` early. The text lookup with `2 * step - 2` assumes steps count from 1, and the set-up starting at 1 keeps that true.

Beyond this file, the many fields that nothing reads come out of the game state: `bottomAlert`, `levelType`, the portrait and name coordinates, `platformSprites` and others. Where the HUD read one of a twin pair, it moves to the field that is written. `nextActive` becomes `rightCooldown`, `prevActive` becomes `leftCooldown`, `anchorY` becomes `footerTop` and `topAlert` becomes `upCooldown`. I still need to search the whole project for any other reader of `powerLevel`, `swayValue` or `activeEvent`, since a missed one would no longer compile.

The tutorial test should check the new counter. At the first hint (state 21), `flashState` is 1 and `blockLeft` is open while A, B and C stay locked. After the try-out time runs out, the second hint shows `flashState == 2`, with A open and C still locked. That confirms the set-up does the locking the old lazy start did, and that step 1 no longer opens B.